When the forgot-password screen opens, the username field is supposed to get focus and the soft keyboard after a short delay. If the fragment is detached from its activity by the time that delay ends, the step is skipped. It should instead run from the field itself, so it no longer relies on the fragment being attached.

Right now the Runnable posted on mEtUsername with a 300 ms delay first checks getActivity() and returns early if it is null. Otherwise it calls requestFocusFromTouch and gets the InputMethodManager from getActivity(). The whole step is therefore tied to the fragment's attachment state when the Runnable fires. The view already carries a context that it got from inflation, and mEtUsername.getContext() can supply the system service. So I am dropping the null guard and taking the InputMethodManager from the field's context.

The same pattern is in the new-flow forgot-password fragment, in two places, and in the game confirm-register screen, which uses mEtCode. Those need the same edit so they all behave alike. I am updating the comment above postDelayed so it no longer says the Runnable bails out without an activity. A test should check that the keyboard request still goes to mEtUsername when the fragment has been detached before the delay elapses, and that no exception is thrown then.